The adapters in the app no longer compile against the recycler library's base adapter, whose abstract hooks are now named getItemLayoutId and convert. TermeProjectDetailAdapter still overrides the old names. It needs to build again, with rows rendering exactly as they do today.

TermeProjectDetailAdapter extends BaseAdapter and overrides getLayoutId(int) to return item_terme_project_detail. It also overrides onBindViewHolder(BaseViewHolder, bean, position) to set the attribute name as plain text and the value parsed through Html.fromHtml. The base class now declares the abstract methods getItemLayoutId(int) and convert(holder, item, position). Its own onBindViewHolder(holder, position) clears the child click ids and then calls convert. Because of that, the old @Override annotations fail and the class stays abstract. I will rename both methods and keep their bodies unchanged. Adding bridging methods in the base class would keep two names for the same hook, so I'm not doing that.

The sticky adapters follow the same pattern, with onBindHeader becoming bindData, and they are being renamed alongside this one. Any other subclass still on the old names probably needs a look. A test should check that each row inflates item_terme_project_detail, that it shows the name as plain text, and that it shows the value with its HTML interpreted.